When the server's JSON doesn't fit the expected generic type, for example when data is a string, a number, an empty string or an empty array while a typed object was expected, the whole parse gives up and returns null. Callers lose the code and msg even though the JSON itself is valid. Such responses should still yield a usable package model, marked as a null record where fitting.

Right now a single try block wraps both the Gson step and the JSONObject inspection. If gson.fromJson(json, cls) throws because data has an unexpected shape, the JSONObject parse never runs. So code stays -1, and the method returns null before it reaches the branches that switch cls to PackageModel<String>, Long, Double or the raw PackageModel. Those fallback types are only assigned, never used to parse again, so they can't rescue a bad first parse.

I'll split the work into two try blocks. A Gson failure gets logged and leaves packageModel null, while the JSONObject inspection still fills in code and dataLength. Setting msg has to be guarded, because packageModel may be null at that point. After cls is picked, if packageModel is still null, I parse again with the new cls and copy msg from result using optString. If that second attempt also fails, I return null. I keep the existing rule that returns null when code is -1, so JSON that isn't valid still gives null. A test should feed "data":"" and "data":[] against an object type, expect a non-null model with isNullRecord true and msg set, and check that malformed JSON still returns null.